The UI composites pass SWT style bits as raw integers such as 524288 and 17301504. The placeholder player in the court view also gets a bare -1 as its ID. These magic numbers hide what each value means and are easy to get wrong. Replace them with named, readable equivalents. Runtime behaviour must not change.

Right now PlayerListCoartComposit calls its PBComposite superclass with the literal 524288, which is SWT.NO_FOCUS. When no player is selected in playerTable, it builds a placeholder Player with setPlayerId(-1) and the dummy name, position and number. The same 524288 literal appears in CoartCanvas, GameMiniTableComposit and TeamSearchComposit. ChartComposit and MiniPieChartTableComposite use 17301504, which is NO_FOCUS combined with EMBEDDED, and TeamSearchComposit uses 16384, which is SWT.LEFT. I am swapping each one for the SWT constant it equals and adding the org.eclipse.swt.SWT import where it is missing. For the ID, I am not leaving -1 inline or giving it a local constant in this file. I am pointing at a shared VBConst.DUMMY_PLAYER_ID, so any code that checks for the dummy player probably compares against the same value.

That constant has to exist in VBConst and must equal -1, or the player ID changes. Each SWT substitution must evaluate to exactly the old integer. The main check is that the style values and the dummy ID stay identical. A test could assert DUMMY_PLAYER_ID == -1 and that the placeholder player built when nothing is selected carries that ID.